The user manager now exposes the default payment currency through a method call rather than a property, and expenses expose "is local" as a property rather than a method. The expenses manager no longer compiles against these. It needs to build again, with container totals and local-expense costing behaving exactly as before.

In `calculateContainersTotalCost`, `ExpensesManager` reads the org currency by accessing `userManager.paymentCurrencyDefaultValue` as a property. The cost branch calls `expense.isLocal()` as a method. Both accessors have changed shape: the user manager's getters are now explicit calls, and the expense's local flag is now a property. So both call sites break. I will switch them to the call form and the property form. No logic changes: local PAYMENT still costs `total.gross`, and local MILEAGE still goes through `mileageCalculator.calculateCost` with the non-null assertion on `mileage`.

I could add compatibility shims so old callers keep working. I won't, because that would give each value two spellings. The same mechanical update is needed wherever these accessors are used, for example `CurrencyDefaultValueProvider`, `SubmissionTabHeaderItemsGenerator` and `RecreationAllowanceViewModel`. Other callers probably still need a look. Any test mocks that stub the currency on `userManager` likely need to stub the function instead. Tests should pin down that container totals are still computed in the org currency, and that local PAYMENT and MILEAGE costs are unchanged.